The episode list adapter no longer compiles. It still uses the old accessor style on Episode and its bookmark: season(), number(), name(), bookmark() and complete(). The Episode model now exposes plain properties. The list has to build again and keep the same episode title and watched indicator.

In bind, ViewHolder reads episode.bookmark()?.complete() to decide whether the watched marker is shown. It also formats the title from season(), number() and name(), and falls back to "Episódio N" when the name is null. The Episode type probably became a Kotlin data class with properties, and the completion flag is now isComplete. So these method-style calls no longer resolve. The fix is to switch to property access: bookmark?.isComplete, season, number and name.

The null handling stays as it is. A missing bookmark still defaults watched to false. A null name still falls back to the Portuguese "Episódio" label with the number. I should check whether other uses of Episode and Bookmark elsewhere in the project need the same update. A small test should confirm the title fallback for a null name, and that the watched indicator shows only when the bookmark exists and is complete.